The JTAG utility's looped erase and looped read helpers use local variable names with typos and stray suffixes, such as "lAaddress" and "iBlockSizeI". These names make the address-stepping logic harder to read and easy to misread during review. The same kind of misspelled or meaningless names appear in other parts of the download/driver code. The wanted outcome is clean, correctly spelled local names throughout these routines, with no change at all in behaviour. The erase and read loops must still step through memory, report progress and handle the leftover tail exactly as they do now.

Both loopEraseJtag and loopReadJtag parse a hex start address into a long named lAaddress and a hex block size into an int named iBlockSizeI. They then loop while there is more than one block's worth of length left. In the erase loop the condition is lAddressLength - iBlockSize > 0, and in the read loop it is lAddressLength > iBlockSize. On each pass they advance the address and shrink the remaining length by one block. After the loop, if it succeeded and some length remains, they handle the final partial chunk by passing the leftover length as a hex string. The doubled "a" and the trailing "I" carry no meaning. They are simply noise that slows a reader trying to check the arithmetic.

The need is readability, not correctness. I want lAddress and iBlockSize, which match the naming already used for lAddressLength. I am deliberately not touching the logic. That includes the two differently written loop conditions, the (int) cast on the remaining length, and the hard-coded "0800" block size in the read path, which is parsed once and also passed as a literal to readJtag. Harmonising any of those would be a behavioural edit hiding inside a rename, so it belongs in a separate change if it is wanted at all.

The rename has to be complete within each method. Every use in the log message strings, in the Long.toHexString calls, in the increments and in the tail handling has to move together. Otherwise the code won't compile, or worse, a leftover reference could resolve to something else. These are locals only, so no caller or signature is affected, and the public method names stay as they are. The same cleanup is being applied elsewhere in the project: ResetDriver's buf/buf1/sofever names, Frame's intiBuffer and recivedFrame, which are private, and CustomUtil's entrie and checksump. That keeps the naming consistent across the download path.

I also need to keep the progress output byte-for-byte the same. The "Erase " + hex + "..." messages and the "Loop Erase Start..."/"Loop Erase End..." lines are user-visible in the message console.

A compile plus existing behaviour is the real check. If there is a test harness around the JTAG calls, it should pin down a few things for the erase path. With a length that is an exact multiple of the block size, the loop should issue one call fewer than the number of blocks and then erase the last full block in the tail step. With a non-multiple, it should issue full-block calls followed by one short call of the remainder at the correctly advanced address. For the read path it should pin the same thing with 0x800 blocks and confirm that cancelling the monitor still stops the loop.